In the focus build news list, tapping the "no more" footer always restarts loading, even when there is no next page. Also, when loading a later page fails, retrying skips that page. Tapping should do nothing once there are no more pages, and a failed page should load again on retry.

Right now onNoMoreClick calls adapter.resumeMore() unconditionally, so onMoreShow fires again even after the server has said there is no next page. That probably sends a pointless request, or loops. The fragment already keeps a hashNext flag that tracks whether another page exists, so I will only resume when it is true. I prefer that to resuming and then bailing out inside onMoreShow, because the footer stays in its no-more state and nothing is requested. The second problem is that currentPage is probably incremented before the request goes out. When onError or onFailed fires, the counter stays advanced, so the next attempt asks for the page after the one that failed.

I will decrement currentPage in both failure callbacks, but only when it is above 1, so a failed first load never drops the counter below the first page. The existing showError and loadFailed calls stay as they are. I should still check where currentPage is incremented, to confirm the decrement exactly undoes it. Tests should cover three things: retrying after page 2 fails requests page 2 again; a failure on page 1 leaves currentPage at 1; and tapping the footer with hashNext false triggers no load.